Rounded-corner shapes are built through several differently named helper holders across the UI code: CornerShapes, RoundedShapes, DpFactory and ShapeDefaults. That makes the code harder to read and keep consistent. Shape construction should go through one shared entry point everywhere, including this stats card's clock and progress bars, with the rendering left unchanged.

In this stats card, the clock bar is a 6 by 40 box whose background is a faint tint with rounded corners from CornerShapes.rounded(3.0f). The progress track gets a brush background with the same 3.0f rounding. Elsewhere the same kind of shape comes from RoundedShapes.create, DpFactory.roundedCornerShape and ShapeDefaults.RECTANGLE, and local variables are typed as CornerShape or RoundedShape instead of the general Shape. Shapes now becomes the single holder, so here I only swap CornerShapes.rounded for Shapes.rounded and leave the radii, colours and brush as they are.

The other call sites move as well: ForecastKt, ComposeLambda7 and AudioViewsKt. Where a local is declared, it becomes androidx's Shape. Two of those files, ComposeLambda7 and AudioViewsKt, also move some node-factory locals to NodeConstructor. Every remaining reference to the old holders still needs a search so that nothing is left behind. Since this is a pure rename, no behaviour should change. A check should confirm the build compiles and that the corner radii render exactly as before.